The service and notification tests use `waitFor(() -> true)` as a way to flush pending main-thread work. The call hides that intent and probably gives no firm guarantee that queued tasks have run. Each test should drain the main looper explicitly and predictably before it checks which services were started.

In BackgroundServicesTest, after `service.destroy()` or after building and destroying VerifySubscriptionService, the test calls `waitFor(() -> true)`. It then inspects started services through `startedService(...)` or `shadowOf(app()).getNextStartedService()`. The condition is always true, so the helper exists only for whatever looper-processing side effect it has. I'd need to check waitFor's implementation to confirm what that is. Either way, the code depends on a helper whose name suggests polling for a condition and does not say "run everything queued on the main thread". That is fragile and easy to misread.

I'll replace each of these calls with `shadowOf(Looper.getMainLooper()).idle()`, which says the intent directly. I'll do the same in NotificationsTest and MyFamilyTest. Those files need the `android.os.Looper` import, plus a static `shadowOf` import where it is missing. In MyFamilyTest, `Shadows.shadowOf(lm)` becomes the static form. The `waitFor` calls with real conditions, such as the "No GPS connection." toast check, stay as they are. If this file lacks the `Looper` or `shadowOf` imports, I need to add them too.

The tests should still assert that BGLocationUpdateService and VerifySubscriptionService are restarted after destroy. They should also assert that no service is started when the logout flag is false.